When an upload is validated through the temp-table validation, each detail row gets its record count and result (all, partial, or no success). The upload itself, however, is never marked as finished. The screen and the error download then treat it as still in progress, so users cannot list the upload or fetch the refused rows with their reasons. The upload should end in the completed state.

Today ChangeTempValidate checks the T_RECOGNIZEE_INFO_TEMP rows for the change type. It sets VALIDATE_STATE to '01' or '02'. When validating by upload, it also writes RECORD_COUNT and PROCESS_RESULT ("0", "-1" or "-2") onto each T_FILE_UPLOAD_DETAIL of that upload. It never touches T_FILE_UPLOAD_MAIN, so PROCESS_STATUS keeps whatever value the upload started with. The tests expect PROCESS_STATUS to be '3' after validation, and they then list the upload and call downError. Those screens probably key off the main record's status.

Inside the per-upload branch, once the details have been updated, I set PROCESS_STATUS to '3' and refresh MODIFY_DATE on the main row for uploadId. Doing it once per upload, after the detail loop, rather than per detail keeps a single write. It also leaves single-row validation (uploadId -1) alone. I'll update the class comment to say the upload ends in status 3.

Other parts go along with this. The file-upload list needs its query condition set. findById needs @ResponseBody. Tests should pin down the "3:-1:2" status/result/count string, and that the error workbook's refused row carries its reason.